The message poller spots fatal server results by comparing against the bare numbers 1011 and 1999. Other SDK code checks the same conditions. The poller should use the SDK's shared, named response codes so that the meaning is clear and all fatal-error checks stay consistent.

In MessagePoller, after HttpUtil.processRequest returns, the code checks whether the result code equals 1011 or 1999. If it does, it passes that code to MultimediaServiceImpl.handleFatalError. Otherwise it continues only if isSDKInitSuccess() holds. The literals carry no meaning for a reader. RequestManager makes the same pair of checks, and MultimediaServiceImpl also tests 1011 in its own code. So the set of fatal codes can quietly drift between these places.

I'll import ResponseCode from sdkbase.impl and compare against INVALID_SESSION and BANNED_USER. I still need to confirm that those constants hold 1011 and 1999, so that behaviour is unchanged. handleFatalError still receives the raw result code, so nothing downstream changes. RequestManager's onThreadResponse should get the same treatment so both paths agree. A test should feed a result with each fatal code and confirm handleFatalError fires. It should also confirm that any other code falls through to the init-success branch.